The third-party service directory misbehaves after its screen is recreated, for example after a rotation or process restore. The tabs lose their provider type, so lists can show the wrong providers. Picking an area then fails to refresh the tabs the user sees. Each tab should keep its own type across recreation, and the area filter should apply to the tabs actually on screen.

Right now initData always builds four fresh ThirdServiceFragment instances with types 2, 4, 1 and 3 and puts them in list for the pager. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored, tagged "android:switcher:" plus the pager id and the position, and shows those instead. My new instances are never attached. The restored fragments come back through the no-arg constructor, so their type is 0. Any filter reload I send to the fragments in list probably reaches the unattached copies and misses the visible ones.

I'm fixing both halves. In the fragment, the type constructor also stores type in the arguments, and initView reads it back when arguments exist. In the activity, a small helper looks up the restored fragment by that tag for each position and falls back to a new instance of the given type. That way list holds the same objects the pager shows. This only works if list order matches the positions 0 to 3. A Robolectric test should set up the screen, recreate it, and check that the logistics and installation tabs still show their own providers. After filtering to 广东省 广州市, the restored logistics tab should reload and drop its old entry, and installation should still show its provider.